The sign-document editor test presses dialog buttons with performClick, which passes even when a button is hidden, not laid out, or too small for a finger. The text-add and save-dialog buttons should only count as pressed if a real user could actually tap them.

Right now the editor test finds btnAdd in the text dialog and btnSave in the save dialog, then calls performClick on them. That fires the listener whatever state the view is in. The test would stay green if a layout change collapsed the button to zero size or hid it. The shared test helpers are getting a tap helper. It idles the main looper, checks that the view isShown and is at least 24dp in both width and height, and only then clicks. Its failure message names the view's resource entry and its size. I'll switch these dialog button presses over to tap. I won't add a separate size assertion inside this test, so every screen's tests apply the same touch-size rule.

Both save presses need tap, including the first one with "_lease". That press is meant to be rejected, with assertTrue(saveDialog.isShowing) afterwards. So the button has to be tappable even when the name is invalid. Tap idles before measuring, which shouldn't disturb the later coroutine join and idle(3). Other tests, such as the discard dialog in the scan test, adopt tap the same way.